In the Misc add/edit form, a failed update request leaves the form stuck in its busy state. Separately, if the charge-code lookup returns an empty body, the screen crashes. In both cases the form should recover into a usable state, showing ready or error instead of hanging or crashing.

When the update call's onFailure fires, the code only calls handleMISCUpdateFailure(). Nothing resets the form fragment's status, so the spinner or locked state probably stays up. That handler may already reset status somewhere, but the safest course is to set formFragment?.setStatus(Status.READY) right there before it runs. Then the user can retry no matter what the handler does. Someone still needs to confirm that handleMISCUpdateFailure doesn't set a conflicting status afterward.

In the charge-code response handler, response.body()!! throws an NPE when the body is null, which can happen on a successful-but-empty response. I'll bind the body with a null fallback that sets Status.ERROR and returns early, so no procurement codes get prepended to a list that doesn't exist. Building an empty list would look like valid data, so an explicit error is the better signal. Tests should cover two things: a null body sets ERROR without throwing, and onFailure leaves the fragment READY.